The user center screen is out of step with the rest of the SDK. It still calls account, storage, callback, logger and helper members by names and signatures the project no longer has. Beyond that, opening the user center for a logged-in account does not build the page: no entries, username or avatar appear. The screen should compile against today's APIs and open properly, with the same deposit, mobile-link, guest-recovery, logout, expiry and realname behaviour as before. It is the main place players manage their account, so a broken or empty page blocks all of that.

The bug that matters most is in the initialisation path. After the account is found and checked, the code runs `if (isActivityValid()) return;` before `setupViews()`. That returns exactly when the activity is usable. A live user center therefore never sets up its views, never shows its entries, and never fills in the username and avatar. The only case that gets past the guard is an activity that is no longer valid, which is backwards. The fix is to negate the check so that it bails out only when the activity is invalid. I will keep the guard rather than delete it, because touching views on a finishing activity is the failure it was written to stop.

The rest of the work is bringing the class in line with the APIs it depends on. AccountInfo now exposes `type` and `userName` instead of `accountType` and `username`. The account store looks accounts up with `getAccount` and logs out with `logoutAccount(uid)` alone, so the token argument goes away. Task callbacks report through `onError` instead of `onTaskError`, and `DepositTask.DepositCallback` continues through `onContinue`. The realname callback delivers `onResult`, and its response fields are `realnameStatus`, `realnameRequired` and `realnameAge`. The null handling stays the same: a null status counts as not verified, a null required flag counts as required, and a null age becomes 0. Results are delivered with `sendTo`, and channel results carry `resultCode`. Logging collapses onto `Logger.log` and `Logger.logException`. The dialog call becomes `messageDialog.show`. The helpers become `AlipayHelper.reset` and `LoadingHelper.hide`. The wide-screen check is now `ViewUtils.isWideLayout`, the avatar loader uses `loadAvatar`, and `ImageLoader` uses `load`. The deposit page now takes a `DepositAmountIntent`.

The callback's `onLogout` now takes only the uid. I am not moving the silent-logout decision into the callback. `userConfig.silentLogout` still decides, in `handleLogout`, whether the login page restarts and the helpers are reset, and in the switch-account path whether the helpers are reset. Dropping the flag from the callback argument does not change what the screen itself does.

Guest recovery needs care. The restore callback now succeeds through `onSuccess`. `GuestRecoveryDialog` is built from `resp.uid`, the display name, `loginType`, `maskRelatedMobile` and the config, and it is shown with the nickname and avatar URL. The old code read `userId`, `token`, `accountType`, `title` and `message`. This probably matches the dialog's and `LoginResponse2`'s current shapes, but I still need to check those classes to confirm which fields the dialog actually renders. The order of events stays the same: log the old account out, show the dialog, report the login success, then reload.

The history prefetch passes `getAccountKey()` where `HistoryTask` now expects a uid. That key is what the rest of this class uses to look up the account, so I leave it alone. Copy-username visibility still depends on type 1 and a non-empty name without '*'. The deposit flow still routes type 7 accounts through `DepositTask` first, and channel status 3 from the deposit page is still treated as a logout.

Tests should open the user center for a stored logged-in account and pin down a few things. The entry grid gets an adapter and the username text shows. The copy control is visible only for a plain type 1 name. Expired-login errors raise the login-again dialog, and confirming it logs the account out and reaches the callback's `onLogout`. Closing with a pending result delivers it instead of only finishing. Finally, an invalid activity should build nothing.